The Android glue classes, including the file-sharing helper, are wordy: long lists of single-class imports and an intent flag that probably does nothing for a plain file URI. They should read in one shared, compact style and behave exactly as they do now, so they are easier to scan and keep in sync.

Today ShareFile477 builds an ACTION_SEND intent with the given MIME type, puts Uri.fromFile(new File(file)) in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and hands the intent to share with the subject. The grant flag applies to content URIs. On a file URI it probably does nothing, so I'll drop it and keep the rest of the chain. Moving to a content URI would change behaviour and need setup elsewhere, so that is a separate question and not part of this tidy-up. The imports of Intent, Uri, ActivityUtils and File collapse to package wildcards, matching the other glue classes I'm converting.

With wildcards I need to check that no simple name is brought in twice, for example from android.content.*, android.net.*, com.jaldedex.Android.* and java.io.*. Any clash would break compilation or resolve to the wrong class. The other files also switch to var, so the build has to target a Java level that supports it. A test should pin down that the share intent still has the same action, type, stream URI and subject.